Tapping the order duration control on a home item brings up the generic menu instead of the order duration popup. It should open the duration popup, anchored to the tapped view, so users can pick the time range for their orders from that control.

In ClickHandler2, the branch just before case 28 casts target to HomeItemViewHolder and reads its ActionPerformer. If one is set, it calls performAction(ShowMenuAction(v!!)). So the click is routed to the menu handler, which is why the wrong UI appears. The cast, the null-safe call on the performer and the unused DEFAULT_TYPE local are not the problem. The action being sent is. I'll keep the performer pattern and send OpenDurationPopupAction with the clicked view as its anchor. I won't build the popup inside the click handler, because that would skip the dispatch the other branches rely on.

The action now lives in app.home.action and holds an anchor View. The import has to point there, matching how the receiving side now imports it. I still need to check that the performer behind HomeItemViewHolder handles this action type. A null performer should still do nothing, and v!! keeps its current behaviour for a null view. A test should check that clicking this branch sends OpenDurationPopupAction, not ShowMenuAction, that its anchor is the clicked view, and that a missing performer causes no crash.